The binding classes take their data-binding component as a type `e` imported from `com.microsoft.clarity.C2`. That name says nothing, and it ties the layouts to a third-party analytics package. The constructors should accept the standard AndroidX `DataBindingComponent` so the bindings read and behave like ordinary data-binding code.

Right now `AddNewProductBatchBtsheetBinding` imports `com.microsoft.clarity.C2.e` and takes an `e component` as its first constructor argument. Presumably it hands that on to the `ViewDataBinding` super constructor, as its sibling bindings do with their component. Why that type is named `e` or lives under that package is unclear. What matters is that `ViewDataBinding` in AndroidX expects a `DataBindingComponent`, so the parameter type should be exactly that. I only swap the import and the parameter type. Every other parameter stays in its current order and type, since the subclass passes views by position.

The same swap has to happen in every abstract binding that still uses `e`. That includes the ones whose component sits third, after root and a button, such as `ReferenceBsLayoutBinding` and `AddBarcodeFragmentBinding`. Their parameter positions must not move. The Impl subclasses, and anything else that builds or passes an `e`, probably need the same type change too, and I still need to check them. The real test is that the project compiles and that inflating each layout still wires the same views to the same fields.